Several names in the canvas and drawing code say the wrong thing, and this misleads anyone reading the message box and frame drawing in Engine. GameCanvasBase's static "pendingEvent" only ever holds a key code waiting for the menus. GameUtil's "drawRegion" fills a rectangle with tiled copies of a source region rather than drawing it once, and its name is easy to confuse with drawRegionAt. I want these and the related members renamed so the names match what they do, with no change in behaviour. That includes the MenuItem font fields that are called width and height.

In Engine, the message box code and resetInput clear GameCanvasBase.pendingEvent, together with keysPressed and lastKey. This stops a key that opens or pages a message from closing it straight away. The field's own comment calls it the key waiting for the menus. keyPressed stores keyCode in it, and the canvas loop reads it and clears it before calling handleSelection. Nothing else is kept there, so "event" is vaguer than the value deserves. I'll rename the field to pendingKey.

The frame-drawing routines call GameUtil.drawRegion for the centre and the four sides. They call GameUtil.drawRegionAt for the corners. The GameUtil doc says drawRegion "fills the rectangle with copies of the source region", and it goes through drawImageTiled. So the two names look alike but do different jobs: one tiles across an area and the other draws a single blit at a point. Renaming the tiling one to fillRegion makes the split clear at every call site. The argument order stays the same, so each Engine call only changes its name. That covers the nine-slice frame built from frame.region lookups, the strip-based frame using tileWidth multiples, and the three-part bar whose middle is filled between two end caps.

I considered keeping the old names and just adding comments. The call sites are where the confusion bites, though, especially in the frame code, where fill and single-draw calls sit next to each other. The fields are package-level, with no serialisation attached, so renaming them costs nothing at runtime. I also thought about a deprecated alias for drawRegion, but that would keep the ambiguous name alive. Every caller is inside the project, so I'll rename it outright.

The same cleanup reaches further. The abstract handleInput(code, digits) actually handles entered codes, so it becomes handleCode in GameCanvasBase and GameScreen. refresh() becomes loadLanguage(), since the language-change paths call it before relayoutScreens. currentFocus() only returns rootScreen, so I'll drop it and pass rootScreen directly. The MenuItem fields width and height are fonts, chosen by whether the item is selected, and they feed TextRenderer.drawText and lineHeight. They become selectedFont and normalFont, and every assignment in GameScreen follows. makeTextDialog's parameter becomes text. paintBorders becomes paintChoiceArrows, because its comment says only the left and right sides get drawn. Each renamed member has callers in other files, and the test helper Phone.press waits on pendingKey == 0. Nothing may keep the old spelling, or the build breaks.

The main risk is a missed reference. There are also a few edge cases to watch. Code that sets width and height on a MenuItem could be misread as a layout change, so I need to check each one maps to selected versus normal font in the right order. In the styling loop, styleA goes to selectedFont and styleB to normalFont, and the level-select items set both to 4. The highlight height uses the normal font's line height, and that must stay that way. I also need to check that no reflection or string lookup uses the old names. That seems unlikely in this code, but it still needs a look.

For tests, the existing Phone.press helper should still return after each key once it waits on pendingKey. Opening and paging a message must not close it on the same key press. Framed screens should render exactly as before, because the tiling calls keep their arguments. A switch of language from the options list should still reload strings and come back to the root screen.